When a headset connection is retried, or connect() runs again for another device, the headset listener and the connect thread act on whatever device the repository currently holds, not the device this attempt is for. Each retry also leaves an old headset profile proxy open. Each attempt should stay tied to its own device, and stale proxies should be released.

Today onServiceConnected stores the incoming BluetoothHeadset proxy in connectThread.repository.headset and overwrites whatever was there before. That proxy is never closed, so each retry leaks one. It then calls "disconnect" by reflection on repository.device.getBluetoothDevice(), which is shared state. If connect() has since run for another device, this targets the wrong one. HeadsetConnectThread.onConnected has the same flaw: it saves the socket under the repository's current device. The fix is to use the thread's own device field in both places. Before overwriting the stored proxy, I close it through bluetoothAdapter.closeProfileProxy, but only when it is non-null and not the very proxy being delivered, so a repeat callback with the same object is not closed.

The thread needs a device field that other code can reach. Its constructor and callers probably need checking. I also want to check whether closing the old proxy could race with a connectHeadset that is still using it.

Tests should check three things. First, a second onServiceConnected with a new proxy closes the first one. Second, a callback carrying the same proxy does not close it. Third, disconnect and saveSocket get the thread's device even after repository.device changes.